Several classes in the player and UI code, this SystemUiController among them, refer to Kotlin runtime helpers and library types through short, unclear names such as q, a1 and d0. That makes the code hard to read and maintain. These references should use the libraries' real, readable names, and behaviour must stay the same.

SystemUiController imports a helper called i.c0.d.q. Its constructor calls q.c on window and orientationManager, and enterImmersiveMode calls q.b on the decor view before setting visibility flags 5894. From the argument patterns, q.c is the parameter null check and q.b is the expression-value null check from Kotlin's Intrinsics, so I switch to kotlin.jvm.internal.Intrinsics and its checkParameterIsNotNull and checkExpressionValueIsNotNull methods. The message strings stay exactly as they are. I keep the explicit calls rather than dropping them, so a null still fails early with the same names.

This can't be done in one class only. HlsMediaSourceProvider, ExoPlayerFactory and the page view holders use the same helper and also the ExoPlayer and RecyclerView types under short names, so they move together to MediaSource, SimpleExoPlayer, ViewHolder and so on. A test should build SystemUiController with a null window and expect the failure to name "window". It should also check that immersive mode still sets 5894.